FlairClient has accumulated small bits of redundant code that make the request and read paths harder to follow. There is a catch block that only rethrows an IOException, a connection variable that is set to null and then reassigned, and an error-body reader that fetches the connection's error stream a second time. The same kind of noise exists in Event.toString. The aim is to tidy all of these without changing behaviour.

The helper that wraps the stream in a BufferedInputStream and calls resourceReader.read catches IOException only to rethrow it. The finally block that closes bis is where the real work happens, so the catch does nothing and I can remove it. The exception still propagates and the stream still gets closed. In makeResource and readResource, connection is declared as null and assigned on the next statement. I'll declare it and initialize it from createHttpURLConnection in a single line. In makeResource's error branch, the code already holds er, null-checks it, and then builds the Scanner from connection.getErrorStream() again. A repeat call could hand back a different stream than the one checked, and it reads as a mistake, so I'll give the already-checked er to the Scanner.

In Event.toString, wrapping the concatenation in new String(...) only allocates an extra copy, so I'll return the concatenated string directly. Whether Scanner s or er gets closed afterwards still needs a look, but I'm not changing that here. Tests should confirm that a read failure still throws IOException and closes the stream, that an error response body is still collected from the error stream, and that Event.toString output is unchanged.